The load-more callback interface in com.drabenia.relaypix.main is called OnLoadMoreListener2. The "2" suffix tells readers nothing about what it is for or how it differs from any other listener. It should be renamed to something meaningful for the notice list, and every implementer and user should be updated, with no change in behavior.

Right now the notice list adapter keeps an OnLoadMoreListener2 field and takes one through setListener. NoticeFragment implements that interface, so the adapter can ask for the next page when scrolling gets near the end. The interface declares only onLoadMore(). The name is the only problem. It is unclear why the "2" is there, and it gives no hint that this is the notice list's paging hook. I'm renaming it to OnNoticeLoadMoreListener. I'm not folding it into a shared generic listener, because that would mean reviewing every other implementer, and the goal here is clarity at no risk.

Beyond the interface declaration itself, the adapter's field and setter parameter and the implements clause on NoticeFragment have to change. I also need to search the project for any remaining references to OnLoadMoreListener2 and fix them so the build still compiles. The onLoadMore() signature and the adapter's loading flag logic stay untouched. There is no behavior to test. A clean compile, plus a manual scroll to confirm that the next page still loads, covers it.